The timer helper class and the UDP broadcast classes are hard to read and easy to break. Timer code uses one-letter and meaningless names for week-day flags and results, a private time-zone conversion helper is just called "time", and the broadcast constructors misspell "broadcast". The timer slot limit (6) and the UDP receive buffer size (408) are bare numbers repeated in separate places, so they can drift apart. Please make the names say what they hold and keep these limits in one shared place, with no change in behaviour.

The timer helper does real work that is hard to follow from its names. changeFlagNotSameDayForServer and changeFlagNotSameDayForLocal take a byte called g and build a result called targetG, although both hold a week-day bitmask: bits 0 to 6 are days and index 7 of the boolean array is copied through unchanged. isWeekTimer and isSameDay each keep a boolean named sw, which says nothing. isWeekTimer's means "any day bit is set" and isSameDay's means "local and Asia/Shanghai fall on the same weekday". The private helper time(long, TimeZone, TimeZone) subtracts the source zone's raw offset and adds the target's, so it moves wall-clock time from one zone to another. Its name hides that at all four call sites in changeToServerZoneTime, changeToLocalZoneTime and their hour/minute variants.

The plan is to rename, not to rework. g becomes weekFlag, targetG becomes targetFlag, the two sw variables become anySet and sameDay, and time becomes shiftTimeZone. The helper is private, so only the callers in this class need updating. The parameter and local names are not visible outside, so callers elsewhere are unaffected. I am leaving the shift logic, the javadoc examples (0x41 to 0x03 and back, 10:00 UTC+0 to 18:00 Shanghai), the log tags, and the use of getRawOffset as they are. Whether raw offsets should account for daylight saving is a separate question. Folding it in here would turn a readability cleanup into a behaviour change.

The second issue is the literal 6 in the loop that fills the candidate set of timer sequence numbers before used ones are removed. That number is the device's timer slot count, and the same sort of bare number appears in the broadcast classes as BUFFER_SIZE = 408. I am putting both in HFConstants, as TIMER_MAX_COUNT and UDP_BUFFER_SIZE, because it already sits in the com.hf package next to the timer PO classes this file imports. That keeps device-protocol numbers together instead of in the app's own constants. The values must stay 6 and 408 exactly. Anything else would change how many slots are offered or how much of each datagram is read. I still need to look for other places that hard-code either number and decide whether they should use the same constants.

The broadcast side needs the same treatment. UdpBroadcast and Copy_2_of_UdpBroadcast both declare the 408 buffer and both have a constructor parameter spelled boradcastIp. I am correcting it to broadcastIp in both. It is only a parameter name, so no caller breaks. Each file then needs the new HFConstants import, and so does this timer file.

Edge cases are mostly about not changing results. The rename inside the day-shift methods must keep each array and index where it is. In the server direction the local array is read and the target written at (i + shift) % 7, and the local direction does the reverse, so I have to watch that targetFlag does not end up assigned from the wrong array. isSameDay still starts false and compares only DAY_OF_WEEK. isWeekTimer still stops at the first true value.

A test should fix the behaviour the names describe. changeFlagNotSameDayForServer followed by changeFlagNotSameDayForLocal should give back the original flag for every byte whenever the zones differ by a weekday, and both should return their input unchanged when isSameDay is true. isWeekTimer should be false for an all-false array and true when any element is set. The free-sequence lookup should only hand out values from 0 to TIMER_MAX_COUNT − 1. If a test can set the default time zone, a time shifted into Asia/Shanghai should read as the documented 18:00 for 10:00 at UTC+0.